The cart test for spec-priced dishes is too narrow. It plants one dish with a single spec group straight into the backend, as takeaway, and checks only the cart total. It never shows that a dish built in the goods editor, with values from two spec groups, can be ordered at a table. It also never shows that switching one spec on the order page reprices both the order and its row. The test should follow the whole path a merchant takes: create the specs, build the dish in the editor, order it at a table, then change the noodle. Prices should stay right at each step.

Right now `aSpecIsPricedIntoTheDishAndTheCartTotal` calls `backend.keep` to write a "Fried rice" goods record directly. That record has one `goodsRuleLinkedTypeList` entry, Size with Large +4. The test then opens ShoppingCartActivity with `KEY_USE_WAY` 1 and `order_type` 1, picks Large in the spec dialog, adds two units and expects 48.00. Because the data is hand-made, the JSON can drift from what EditGoodsActivity and SpecManageActivity really save. The test never sees that drift, and it never leaves the cart. A dish with more than one spec group, and editing a spec after ordering, are both untested.

I plan to build the dish through the real screens instead. A helper will create two spec groups through `CommonStoreApi`: Noodle, with Flat noodle +3 and Thin noodle +1, and Size, with Large +4. I look each group's id up by `typeName` after adding it, because ids come from the backend. The helper then adds a "Soups" goods category through `GoodsApi` and opens EditGoodsActivity with that type's id and name. I wait until `goodsDetail()` is loaded, tap `tv_property_operate`, and catch the activity it starts for a result. I run SpecManageActivity on that intent, tap the three values, and press `tv_complete`. Its result goes back to the editor. Last, I fill in name, price 20 and packing cost 0, save through `tv_right`, and wait for the editor to finish. I could keep using `backend.keep` with a second group, but that would only test my own guess at the stored format. Driving the editor makes the test break if the editor and the cart ever disagree.

The picker shows rows from two groups, so its list can be taller than Robolectric's default window. I will add a private `Activity.laidOut()` that measures the decor view at exactly 1080 by 4000, so every value row exists before `findText` looks for it. The existing `RecyclerView.laidOut()` lays out at 1920, which is probably too short here. The new test also needs the goods and sdk imports, plus `R as GoodsR` and `R as SdkR` aliases so their ids don't clash with the order module's `R`.

The ordering is at table 9: `KEY_USE_WAY` 0, `table_id` 9, seat "T9", `order_type` 0. The cart may open on another category, so I tap "Soups" in `rv_type` first. Choosing Flat noodle and Large and ordering two units should give 54.00, which is 2 × (20+3+4). Next I check out through `jiesuan`, follow to the OrderStatusActivity preview, and press `tv_complete`. Then I poll `querySeatAllOrders(9, null)` until the seat shows T9, and check that the total is 54.00.

For the spec change, I open OrderStatusActivity for that order with `key_order_operate` 7. I tap `iv_more`, choose `xiugai` in whichever dialog is showing, pick Thin noodle in `rv_spec`, and save. Several dialogs can pile up, so I always use the last one still showing rather than `getLatestDialog`. To find the row amount, I walk up from the "Noodle soup" text to the first parent that holds a `tv_amount`.

The test pins down that the backend total becomes exactly 50 and the row reads `hkd_d` of "50": two at 25, which is 20 + 1 + 4. I wait for both before asserting, because the order save and the page refresh are async. Comparing with `compareTo` while polling keeps scale differences from stalling the wait.